InsightsViewModel is close to unreadable. Its LiveData fields, RxJava chains and helper calls use short names that are unclear, like `p`, `k`, `u`, `H`, `a0`, `J`, `f` and `d.c.a.a.b.a.a`. Several calls into the place, food-fight, prefs and card-factory code also use method names that no longer match those collaborators. The rest of the merchant app is moving to the standard LiveData and RxJava 2 APIs and to the current repository names. This view model needs to follow suit so it compiles against them and can be maintained. What it does must stay the same: the insights, holiday hours and food-fight flows keep their behaviour.

Today the view model holds four LiveData fields typed as `p` and pushes values into them with `k(...)`. Its reactive flows are built on `Single`, using operators with unclear one-letter names: `u` and `H` play the roles of flatMap and map, `L` recovers from an error, `R` retries, `a0`/`J` pick schedulers, and `f` subscribes. Emptiness checks go through `d.c.a.a.b.a.a`. It also calls collaborator methods such as `fetchPlace`, `allInsightTypeCounts`, `buildSetPrepTime`, `getPrepTimeCardExpiry`, `invalidatePlace`, `retryOnAuthError` and `KioskSettings.allowsAutoConfirm`. The neighbouring view models are being moved to `MutableLiveData`, `Observable` and the `io.reactivex` function types, so this class has to be moved with them or it stops lining up with the repositories it calls.

The LiveData fields become `MutableLiveData` and every `k` becomes `postValue`. The insights and food-fight callbacks run on the main thread after `observeOn`, so `setValue` would work there. But `postValue` behaves correctly from either thread, and the same results are posted from several places, so I keep the posting form throughout.

For the reactive code I switch the request types from `Single` to `Observable` rather than keeping `Single` and adapting at the edges. The repository methods this class calls (`getPrepTimeCard`, `fetchFoodFightDetails`, `getInsightSequence`, `createSpecialHours`, `requestFoodFight`) probably now return `Observable`. Mixing the two types would mean conversions on every branch. `PlaceAuth.Companion.load` still looks like it yields a `Single`, so each chain starts with `toObservable()` and then uses `map`, `flatMap`, `onErrorReturn`, `retryWhen`, `subscribeOn(Schedulers.io())` and `observeOn`.

One edge of this switch matters. `Single.zip` always produced exactly one value. `Observable.zip` emits once per full set of inputs and completes as soon as any input completes. The placeholder sources become `Observable.just(...)`, which emit once, so the zip still produces one list, provided each real request also emits exactly once. That is probably true, but it needs a check on the repository side. An empty source would silently skip `onSuccess`. The argument order of the eight zip inputs must stay exactly as the lambda expects.

The remaining calls are renames to match their collaborators: `getPlace`, `getDefaultConfigs`, `buildPrepTimeCard`, `getPrepTimeCardDisplayEndTs`, `getDayOfWeekNumber`, `VariantStore.allowsAutoConfirm`, `clearCache`, `retryOnAuthFailure`, and the analytics builder and navigator methods. Two of them need a careful look. `setCardsFetchTimestamp` maps to `setLastExperimentRefreshTs`, and I need to confirm that is the same stored value that a forced refresh should reset. The food-fight success event becomes `trackFoodFightRequestPickupTapped`, and I want to confirm that is the intended event. The emptiness checks go through `CollectionUtils.isEmpty`. `PrepTimeUpdateFunction` now hands back a value the compiler does not see as an `InsightsRequest`, so the next `flatMap` casts it. I also add a small static `applyResult` helper that stores the card sequence on the request for `fetchInsights` to read, probably for that function's use.

Tests should pin down the following. A failed card-sequence fetch falls back to the default configs and still requests every type. An ineligible food fight, or a failed card info, yields the same error as the default placeholder. A negative prep-time expiry always fetches. An empty card list posts the "No Insight items" toast instead of updating `insightsCards`. A forced refresh resets both timestamps to -1 and clears both caches. A food-fight network error posts an error result that carries the given card info with empty details.